The list adapters that show cover images load them through an `ImageLoader` helper. They pass transformations with unclear single-letter class names and use an annotation whose meaning can't be read from its name, so it's hard to tell what the image pipeline does or to maintain it. Please move these adapters onto the app's generated Glide API with readable, named transformations. The images should keep their placeholders, centre crop and rounded corners.

Right now `FreeVideoAdapter.convert` loads the cover with `ImageLoader.with(ivVideoCover)` and sets the same placeholder for loading and error. It then calls `.transform(new l_2(), new b0(...))` with a corner radius of `DensityUtil.dpToPx(getContext(), 3)`. The `@d_2` annotation on the holder parameter is just as unclear. From how they're used, `l_2` is probably a centre crop and `b0` a rounded-corners transform. I'll switch to `GlideApp.with(...)` with `CenterCrop` and `RoundedCorners`, keeping the order: crop first, then round. `@d_2` becomes `@NotNull` from `org.jetbrains.annotations`, and `dpToPx` becomes `DensityUtil.dp2px`, which another adapter already uses. I still need to check that `dp2px` returns an int that `RoundedCorners` accepts and gives the same value as before.

A per-adapter helper could hide this, but the other adapters are being migrated the same way. `FreeExamAdapter` and `GoodsAdapter` use 6 dp, `ExchangeRecordAdapter` uses 3 dp, and the avatar uses `CircleCrop`. Staying consistent with them is simpler. `GlideApp` only exists if an `AppGlideModule` is annotated in the app package, so I need to confirm that is in place. `DownloadCompleteCourseAdapter` still chains single-letter method names on the builder, so it needs the same treatment. For tests, a rendered row should show a centre-cropped cover with 3 dp rounded corners, and the placeholder should appear when the URL is null or fails to load.